When the player cannot reach the provider, the problem panel shows "No connection to your provider" with a "Try again" button. Its title is drawn near-black on the dark panel, so it is almost unreadable. The title should be light and legible on the dark panel, as text is on the other pages. This message is the viewer's main clue about what went wrong.

The player screen composes its overlay by calling PlayerOverlay.playerOverlay directly, with nothing around it to set the content colour. The problem panel's title takes the local content colour, so here it probably falls back to a near-black default. The other pages supply the primary text colour themselves. The fix I want is to have the player screen provide LocalContentColor as ColorTheme.primaryText around the overlay call, the way the other pages do. I could instead hard-code a colour on the title inside the overlay, but then it would no longer follow the screen's content colour and would drift from the rest of the app. Wrapping the call means passing the events, select and guide slots into a composable lambda while keeping the same arguments and OverlayStyle.FULL.

For the test, the existing failure scenario in PlayerScreenJobTest already waits for FAILED, the title text and "Try again". I'll have the shot helper return the Bitmap it writes, save the error page, and find the semantics node whose Text is the title. Then I'll scan its window bounds for the lightest pixel, scoring each pixel by the minimum of its R, G and B channels, and assert that value is above 0xC0. Taking the minimum channel means a saturated colour can't pass as light, and scanning for the lightest pixel tolerates antialiasing and the dark background between glyphs.